On the surveyed-land plan screen, road and structure name labels are drawn in the wrong place, far from the lines they name. Each label should sit at the centre of its own road or structure, the way the other plan labels do. The plan is also supposed to be saved as an image when the screen opens. Today that image is either never written or comes out blank. It should hold what the plan view shows. Both problems matter because the plan is a survey document that people read and hand on, and it has to be correct.

The label position is the mean of collected points. In both the structure loop and the road loop, the first entry of xPixel and yPixel is the raw x and y of the first coordinate, with no conversion. The road label also adds the points of fakePoint from index 1 onward, and those are raw too. The other entries are probably converted to screen pixels inside the loop: subtract the origin in originalScreenData.get(1) and get(2), multiply by scale, divide by originalScreenData.get(0), and add centrePixels. The mean therefore mixes survey coordinates with pixels, which pulls the label away from its line. The fix is to apply that same conversion at each of these spots. The maths already exists, so I reuse it rather than building a new transform.

The capture has two faults. In onCreate, isShown() is checked right after setContentView and passAllData, before the view is attached or laid out, so captureMapScreen probably never runs. If it did run, it creates a bitmap the size of the root view and never draws anything into it, so the file would be empty. I move the check into unitView.post, which runs after the view is attached and laid out, and I draw the root view onto a Canvas backed by the bitmap before writing it. I keep the isShown guard in case the activity is finishing. A global layout listener would also work, but it needs removing afterwards, and post is simpler for a one-shot capture.

Edge cases: the fakePoint loop starts at index 1, so its first vertex stays out of the mean on purpose and I must keep that. The root view size is only valid after layout, which the posted runnable ensures. The save path itself stays as it is.

A test should record the drawn texts and the paths in order. It should then check that a road label such as WILKINSON ROAD sits at the mean of the vertices of the line drawn just before it and of the second edge drawn right after it, leaving out that edge's first vertex, within a small tolerance. A structure label should be checked against its own line alone. Ideally the test also checks that the saved bitmap is not blank after the looper runs.